The rich editor's bus events have names that say nothing: `Stub` means the answer editor gained content, and `Sentinel` means it became empty. Readers of ToAnswerActivity have to hunt through the editor to learn what each one signals. The events should have names that describe the editor state they report. Their behaviour should stay exactly as it is.

Right now RichEditor posts a `Stub` on the Otto bus when `hasContent` flips to true and a `Sentinel` when it flips back to false. In ToAnswerActivity, `insertEditor(Stub sentinel)` turns the publish label red and `delEditor(Sentinel)` restores the default title colour. The only clue to what the events mean is the class javadoc and the comments. Worse, the `Stub` parameter is itself named `sentinel`. Nothing is broken; the names are just misleading.

I'll rename the two classes to say what state they report, and leave them as empty marker classes. Otto dispatches by parameter type, so every subscriber and every post site has to move in step. A missed one would compile only if the old class still existed, and then it would quietly stop receiving events. Deleting the old classes turns any leftover use into a compile error. The places to update are the imports and subscriber signatures in ToAnswerActivity and in RichEditorTest's listener, the imports and the post in RichEditor, and RichEditor's javadoc. I'll also rename the parameters and rewrite the inline comments. The existing test counters, `filled` and `emptied`, should still pin down that exactly one event of the right type goes out on each transition, and none when the state doesn't change.